The cursor-backed RecyclerView adapter and its related classes refer to the support library through short, unclear names: a view holder type called `eb`, overrides named `a()`, `a(int)` and `a(VH, int)`, and calls such as `b(true)` and `f()`. These do not match the public RecyclerView API, so the code is hard to read and probably will not build against the real support library. The adapter should use the standard RecyclerView names throughout, with its behaviour unchanged.

Today `BaseCursorAdapter` bounds its holder type on `eb`. Its constructor calls `b(true)`. It overrides `a()` for the count and `a(int)` for the id. When the cursor is valid and moves to the position, the id override returns `cursor.getLong(idColumn)`. The bind override `a(VH, int)` forwards to `bindHolder`. When swapping with `notify` set and `super.notifyChanged()` returning false, it falls back to `f()`. Judging by their bodies, these are the item count, the item id, the bind, stable ids and a full data-set refresh. The fix is to give each one its proper name: `RecyclerView.ViewHolder`, `getItemCount`, `getItemId`, `onBindViewHolder`, `setHasStableIds(true)` and `notifyDataSetChanged()`.

A thin shim that keeps the short names would not help. It would preserve the mismatch with the framework, and the `@Override` annotations would keep failing. Renaming in place is the only honest option. The bodies stay as they are, so the cursor checks and the stable-id setting do not change.

The rename has to be applied consistently across the hierarchy, or the overrides break. `NotifyingAdapter` still needs a look. `GroupedRecyclerAdapter` delegates to the groups' `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and uses `itemView`. `HolderAction`, `ItemViewHolder`, `PhotoViewHolder` and `PhotoAdapter` also change, along with the listeners that call `e()` (now `getAdapterPosition()`) and `c(position)` (now `notifyItemChanged`). A test should pin down that the count follows the cursor when it is valid, that ids come from the id column, that `hasStableIds()` is true, and that the refresh fallback fires when `notifyChanged` returns false.